The board list gets five values per post from the server, keeps four, and ignores the fifth. The server now sends six values per post: the last two say whether the post is mandatory reading and whether the driver has confirmed it. The list still reads five at a time, so posts after the first come out misaligned and both flags are lost. The list should read the new layout and keep both flags on each post, matching the new group board screen.

Today the parsing loop in BoardList advances while pos + 5 <= Array.length. It fills sSeqNo, sBoardDay, sBoardTitle and sBoardContent, then skips one slot. With six values per record, every post after the first starts at least one value early, so titles and contents land in the wrong fields. I will change the stride to six and the bound to pos + 6 <= Array.length. The fifth value goes into sConf_YN and the sixth into sCAR_CONF_YN, the same names the new GroupBoardList uses on its BoardInfo. The BoardInfo class in this file needs those two fields too, so I need to check that it declares them. An incomplete trailing record is still dropped by the loop bound, which is the behaviour I want. If the server ever sends the old five-value layout, records will shift the other way, so the server and client have to switch together.

While I am here, I will register the SocketRecv receiver the way GroupBoardList does. That means calling registerReceiver directly, on the application context in the first branch and on the activity in the second, with Context.RECEIVER_NOT_EXPORTED instead of the ContextCompat wrapper. I still need to check that the project's minimum and compile SDK levels support that overload and constant. A test should feed two or more six-value records plus a trailing fragment. It should assert that every field, including both flags, lands correctly and that the fragment is ignored.